Seeking in the custom video view misbehaves. The loading dialog appears based on the wrong value, and when the target is already buffered the dialog is re-shown instead of hidden. Separately, updating the time display can crash with a divide-by-zero before the video's duration is known. Seeking and progress updates should behave correctly in both cases.

In the seek handler, `time` is a percentage, and `newtime = time * all / 100` turns it into milliseconds. The code compares `getBufferPercentage()`, which is also a percentage, against `newtime` in milliseconds. That comparison is almost always true, so a new `LoadingDialog` appears on nearly every seek. The else branch calls `show()` on an existing dialog, which is clearly meant to be `dismiss()`. I'll compare the buffer percentage against `time` so both sides are percentages, and dismiss in the else branch. I'm keeping the `<=` comparison. The old dialog reference is still overwritten without being dismissed first, so that path probably needs a look too.

In `setNowTime`, `duration` can be zero or negative before the player is prepared. `currentPosition * 100 / duration` then throws when `duration` is zero. I'll guard it so `p` is 0 when `duration <= 0`, leaving the minute and second formatting untouched. Tests should cover a seek to a percentage below and above the buffered percentage, and a call to `setNowTime` with duration 0.